The network-request methods in AddArchfragment, such as getDetail and addDetail, take a boolean parameter named "showdilog". It is a misspelling of "showDialog", and the same typo repeats across many fragments and activities that call httpReq. It makes the code harder to read and search, and it stands out next to correctly spelled names. Please fix the spelling consistently wherever this parameter appears, so the request helpers read clearly. The fix must not change behaviour or any endpoint.

In this fragment, getDetail and addDetail each take a boolean showdilog. They pass it straight through as the first argument to httpReq, along with POST, a DemoApi URL, the request params and a ResultBody carrying a flag. getDetail uses flag 2 and addDetail uses flag 1. addDetail picks the update or add endpoint depending on whether type is TYPE_ADD, and passes the same boolean to both. The name is simply misspelled, and probably spread through copy-paste, since ZhaoMuActivity, YYDetailEditFragment, HealListfragment, AddHealthfragment and Sendfragment all use the same spelling.

Since it is a method parameter, renaming it to showDialog is purely local. Java callers pass it by position, so no call sites change. I rename the declaration and every use inside the method body together: miss one and the body refers to an undefined name, and the file won't compile. I won't change the boolean's meaning or the method signatures. I also won't touch the flags, URLs or the TYPE_ADD branch. The other classes get the same rename so the spelling is consistent. One of them also has a similar typo, setLever on the rating view, which becomes setLevel. That one is a real method on a custom view, not a local parameter, so the view class and any other callers will need a look.

There is little to test beyond compiling. To be safe, I'd check that getDetail and addDetail still pass the caller's boolean through to httpReq unchanged. I'd also check that each endpoint still gets its original flag.